The data-binding implementation classes for our layouts hard-code numeric variable and field ids. The goods banner binding, for example, checks 3 for the model, 4 for obj, 0 for "all properties" and 8 for big_images. Those numbers only hold as long as the generated BR id table stays the same. As soon as a bindable property is added or reordered, setVariable, notifyPropertyChanged and the change callbacks quietly match the wrong variable or field, and views stop updating. The bindings should keep working when the id table changes.

In this banner binding, setVariable compares the incoming id against the literals 3 and 4 to route to setModel and setObj. The setters call notifyPropertyChanged with those same literals. onChangeObj treats field 0 as a whole-object change and sets dirty flag 0x1. It treats field 8 as big_images and sets 0x4. A comment explains the numbers, but nothing ties them to the real ids. If BR is regenerated with a different ordering, setObj could receive a view model, or a big_images change could be ignored, and the compiler would not complain.

The fix is to import net.talnemex.bao.BR and use BR.model, BR.obj, BR._all and BR.big_images in place of the literals. Keeping the literals and adding more comments, which is the pattern the existing code suggests, would still break on the next reordering. The symbolic constants track the ids by construction, and once they are in use the explanatory comments about field ids are no longer needed. The dirty-flag bit values stay as they are; only the id literals change.

The same substitution has to go through every sibling binding impl: the discuss-empty adapter, the featured pager item, the all-coupon part, the home fragment's broadcast-entity callbacks, the TKL dialog with BR.event, and others probably as well. I still need to check that BR actually declares big_images, event and _all under those names. For tests, setVariable should accept BR.obj and BR.model and return false for an unknown id. A property-change notification for BR.big_images should trigger a rebind of the banner.